The visibility calls in ProductSectionAdapter pass bare integer literals such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. This makes the show/hide logic for the overview's title, primary button and secondary button hard to review. The calls should read as the named Android visibility states, with the on-screen behaviour exactly unchanged.

In ProductSectionAdapter, the branch that binds productSectionOverviewView does one of two things. In the first branch it sets the title text to a quantity string, shows titleView and secondaryButton, and hides primaryButton. Otherwise it shows primaryButton and hides secondaryButton and titleView. Every one of those calls passes a raw 0 or 8. The numbers are correct: 0 is VISIBLE and 8 is GONE. But nothing in the code says so. The same pattern runs through other views in the project, like SwitchingConsumer, DismissablePromptCard and CallsDetailActivity, so I'm fixing it everywhere in one sweep.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View. I considered adding comments next to the numbers instead, but that only documents the problem. The constants are the standard API and the compiler checks them. Because the constants have the same values, behaviour can't change. The null guards on the buttons and title view stay exactly as they are, and no call should turn into INVISIBLE by mistake. There's nothing new to test here. Any existing tests that check which of the three views is shown in each branch should still pass, and that's the right thing to confirm.